The GameScreen constructor is cluttered with numbered step comments (5.1 through 5.12) that only restate what each following line obviously does, such as setting up the camera or creating the stage. They add noise and go stale as the setup changes. Remove them so the constructor reads cleanly, with no change in behaviour.

The GameScreen constructor stores app, levelPack and levelIndex. It then positions and updates the camera and builds, in order, the GameState board, the BoardMetrics layout, the BoardRenderer, the GameController, a Stage with a stretched 480 by 800 viewport, TopBar, ControlBar, SolvedPanel, UnusedWiresPanel and the touchPoint vector. Finally it calls addActors and loads an interstitial ad. Before almost every one of these lines sits a numbered comment that repeats what the line does. The numbering probably ties back to some outline that no longer helps a reader, and it would need renumbering whenever a step is added.

I'll delete only those comment lines and leave every statement and its order untouched. The order matters: the renderer and controller need board and layout, and addActors needs the widgets and stage. I considered keeping a few comments, but the constructor calls and variable names already say everything the comments did. No other code needs to change. Since behaviour is unchanged, existing tests should still pass, and no new test is needed beyond a build and a quick check that the game screen still opens and plays.